The drawing and plotter panels decide which mouse button starts a stroke or press by comparing against a bare literal 1. Nobody reading that can tell it means the left button. The check should name the button explicitly so its intent is obvious and consistent across panels.

In DrawingPanel.mousePress, the handler returns early unless e.getButton() equals 1. Otherwise it calls preventDefault, so touch scrolling doesn't kick in, and starts a stroke. PlotterPanel.mousePress has the same literal check before recording firstClick. The number 1 is a magic value, and a reader has to know the button-code convention to see that it means "left". I'll switch both comparisons to MouseButtonCode.LEFT_BUTTON from the interaction package. That is where MouseEvent and the listener interfaces already live, so the meaning of button codes sits next to the event that carries them. I'll also update the PlotterPanel comment so it says "left button".

This only holds up if LEFT_BUTTON has the value 1. I still need to confirm that, along with how getButton reports touch input. If either differs, touch strokes would stop starting. A test should pin this down: a press with the left-button code starts a stroke and calls preventDefault, and a press with any other button does neither.